The job tests' Javadoc and inline comments label the flows they cover with codes like J12, J13, J19, J22 and J24. Those codes mean nothing to someone reading only the test, and they can drift from whatever list defined them. The comments should describe each flow in plain words, with no code labels.

Right now the class Javadoc of MeasuresJobTest opens with "J12 and J13 from the launcher activity" and calls the reminder flow "J19". The inline comment before the ReminderReceiver broadcast also starts with "J19:". AboutJobTest is labelled J24 and GetProJobTest J22 in the same way. The prose after each code already says what the job is, such as the drawer's Measures and Measure groups screens, or the notification opening its group's entry. So the codes add nothing and only send the reader looking for a mapping elsewhere.

I'll drop the codes and keep the descriptions, rewording where the sentence leaned on them. For example, the Javadoc becomes "From the launcher activity: … and the reminder notification opening its group's entry." Only comments change, so test behaviour stays the same and nothing new needs testing. Other job test classes probably carry the same labels, so I should search the test sources for J-number references and strip them all consistently.